When a word's audio is tapped while that same audio is still being preloaded in the background (AudioView.cacheSong, which asks ImageManager to download with no callback), the tap should not go unanswered. The second request for the same URL and path should ride along on the download already in progress and be handed the finished file when it completes. Without that, the voice silently fails to play on first tap during a slow preload. We want a regression test that pins this behaviour so it cannot quietly break again.

The preload path calls ImageManager.getInstance().load with a null callback, and a play request for the same word calls load again with the same url and path but with a callback that expects the file. If ImageManager sees a download for that key already in flight, it can either start a second one or attach the new caller to the existing one. The failure I want to guard against is the in-between case: the second request is recognised as a duplicate but its callback is never delivered, probably because the in-flight entry was registered with only the preload's null callback. I need to look at how ImageManager tracks in-flight loads to confirm which it does today. This change only adds a test, so whatever joining behaviour exists is what the test exercises.

To make the overlap deterministic I run a real local server instead of a mock. An HttpServer bound to localhost on port 0 gets an ephemeral port, and its handler blocks on a CountDownLatch named joined for up to 10 seconds before answering 200 with three bytes. That keeps the preload's download open until after the second load has been issued. I then count joined down, which lets the response go out, and wait up to 10 seconds on a second latch, handed, that the callback counts down. The assertion is simply that handed reaches zero.

The target path goes under the application's cache directory with System.nanoTime() in the name, so an earlier run's file cannot already be sitting there and short-circuit the download into a cache hit. The server is stopped in a finally block so a failure does not leave a port bound for later tests.

One limit worth being honest about: the test does not count requests, so a second independent download that also calls back would pass too. What it pins is that a caller arriving during an in-flight, callback-less load does get the file. That is the user-visible guarantee. The test needs new imports for ImageManager, HttpServer, File, InetSocketAddress, CountDownLatch and TimeUnit.